In log$frame, the one-argument procedure at selector 13 accepts any argument at dispatch time, although it only makes sense for a Throwable. A wrong argument gets through and fails later, somewhere less clear. It should be refused up front, the way selectors 4 and 6 already refuse non-Symbols. profile$frame has the same gap.

Right now match1 in log$frame type-checks only selectors 4 and 6. If those get an argument that is not a Symbol, they return a nonzero code, so the call is refused before apply1 runs. Case 13 does no check. It always stores the argument in callContext.value1, sets proc and sets pc to 1, which means any object is accepted. Whatever body runs for 13 probably treats its argument as a Throwable, so a bad value only shows up later, away from the call site.

I'll follow the same pattern as 4 and 6. Before filling in callContext, case 13 checks instanceof Throwable and returns -786431 on failure. I'll also update the comment above the switch so it names 13. profile$frame has an identical case 13 and needs the same guard. A test should check three things: a Throwable still matches with 0 and is stored in value1; a non-Throwable such as a string gets the nonzero code; and null is rejected, since instanceof is false for null.